TeamListFragment has some needless code. The redraw method keeps a local ViewGroup alias of the fragment's view. That alias is used only to look up the opponents ListView. The play-limit check also wraps a boolean comparison in a ternary that returns true or false. I want both cleaned up so the code is clearer and lint stops flagging them, with no change in behaviour.

In redraw, rootView is just this.view cast to ViewGroup. Its only use is to find R.id.teamlist_opponents so that the list selection can be reset to 0 after a click. findViewById works on any View, so the cast adds nothing. I'll drop the local and call this.view.findViewById directly. The ListView cast on the result stays, because setSelection needs it. Lookup and null behaviour don't change: if this.view were null, both the old and the new form would fail at the same spot. That path only runs after the resumed guard in any case.

The vsSecond assignment already produces a boolean from the comparison (playsVs + 1) < PlayStatusState.getMaxTeamPlays(). The "? true : false" is redundant, so I'll assign the comparison directly and keep the operator and bounds exactly as they are. The same kind of cast and redundancy cleanup is happening in other activities alongside this. There's no new logic to test. At most, a check could confirm that selecting an opponent still scrolls the list back to the top and that the second-game availability is unchanged at the cap boundary.